The mode-update path in the theme work task no longer lines up with the zen-mode presenter. The presenter's state fields (current mode, spatial mode, the attached fragment view, the lifecycle owner) now go by different names, and the task still reads and writes the old ones. The task also gets the lifecycle state by casting to a concrete registry class and reading one of its internal fields. Mode changes should reach the fragment and playback exactly as before, against the presenter's current fields and through the public lifecycle API, so the screen builds and keeps working.

The updateMode branch of ThemeWorkTask does several things in order. It logs the requested mode and spatial mode next to the presenter's current values. It takes the presenter's fragment reference and, if that is null, logs "updateMode ==> view is null" and returns without touching anything. If the spatial mode differs, it stores the new one and pushes it to ZendeDexFragment. If the mode equals the stored one, it returns with "same mode". Otherwise it asks the fragment to switch tabs, updates playback only while the lifecycle is RESUMED, and finally stores the new mode. The trouble is that it uses the names zendeDex, spatialMode, fragment and lifecycleOwner. The presenter's state now lives in mZendeDexMode, mSpatialMode, receiver and mLifecycleOwner; createPresenter, setupViews and the presenter's own color callbacks already use the first three.

I could add compatibility accessors on the presenter under the old names, but that would leave two names for one piece of state, and every other caller has already moved. I would rather point this task straight at mZendeDexMode, mSpatialMode, receiver and mLifecycleOwner. The casts to ZendeDexFragment stay as they are, since receiver holds the fragment the presenter was built with.

The lifecycle read deserves its own fix. The task currently casts getLifecycle() to LifecycleRegistry and reads a field called d. The name is unclear, and the read depends on the registry's internals. It would probably throw ClassCastException for any owner whose lifecycle is some other implementation. Lifecycle.getCurrentState() gives the same State value through the public contract, so I'll use that and drop the cast. The comparison against Lifecycle.State.RESUMED and the debug log for other states stay unchanged.

The ordering has to survive exactly. A null receiver must return before any state is written, so neither mSpatialMode nor mZendeDexMode moves. The spatial-mode change is applied before the same-mode check, so a call that only changes the spatial mode still updates it. The fragment's own mSpatialMode guard still avoids redundant work. When mLifecycleOwner is null, or the state is not RESUMED, playback is skipped but mZendeDexMode is still recorded. That means a later repeat of the same mode is treated as unchanged, which matches the existing comment. Modes 0 to 2 select a tab, and any other mode passes null to handleButtonTouch, as today. I'll still check whether any other task or listener reads the presenter under the old names.

A test should build a presenter with a stub receiver and a controllable lifecycle owner. The assertions I want to pin down:
- With no receiver, neither field changes.
- A new spatial mode with an unchanged mode updates mSpatialMode and then stops at "same mode".
- A new mode while RESUMED calls updatePlayback and stores the mode.
- A new mode while STARTED skips updatePlayback but still stores the mode, so an immediate repeat makes no further tab or playback calls.
- A lifecycle that is not a LifecycleRegistry no longer crashes the state read.